The QR writer and reader classes are built on types and methods with unclear, meaningless names instead of the standard ZXing API. Because of this, callers cannot use them through ZXing's `Writer` and `Reader` interfaces or call the usual `encode` and `decode` methods. Tools that expect a plain ZXing `Reader`, such as a multi-code reader, cannot wrap them either.

The wanted outcome is that these classes behave as ordinary ZXing writer and reader implementations. A code written by the writer should read back as the same text, both through normal detection and through the pure-barcode path. Several codes in one image should also be found.

`QrWriter` implements an interface called `n_2` and exposes two methods. The first is `b`, with four arguments, which passes null hints to the second, `a`, which takes five. After choosing the error correction level and quiet zone from the hints, `a` calls `c_2.p` to get an `f_2` code object. `renderResult` then takes the code's matrix through `c()`, reads its width and height through `e()` and `d()`, and fills an `n8.b_2` using `r()` for each dark module. These types are the same concepts ZXing offers publicly: `Writer`, `Encoder`, `QRCode`, `ByteMatrix` and `BitMatrix`. The file already imports `BarcodeFormat`, `EncodeHintType`, `WriterException` and `ErrorCorrectionLevel` from ZXing, so the class mixes two vocabularies. Callers can only reach it through the unclear names.

I could keep the current types and add adapter methods named `encode` that forward to `b` and `a`. That would still return an `n8.b_2`, though, not a ZXing `BitMatrix`. A caller reading the result with `getWidth` and `get`, or passing it to ZXing code, would still be stuck. Switching the class to implement `Writer` directly and use `Encoder.encode`, `QRCode.getMatrix` and `BitMatrix.setRegion` gives one type hierarchy. The padding, scaling and loop logic stay exactly as they are; only the names they call change.

A few details need care. The four-argument `encode` passes null hints to the five-argument overload. Because it supplies five arguments, that call resolves to the `Map` version rather than recursing into itself. The null-matrix guard in `renderResult` should still throw `IllegalStateException`. Empty input text is expected to throw `IllegalArgumentException`. That check probably lives in the part of `encode` I am not touching, but it needs a look. `QrReader` gets the same treatment: it should implement `Reader`, with `decode` built on `Decoder`, `Detector`, `DetectorResult` and `QRCodeDecoderMetaData`. It must keep the empty points array for the `PURE_BARCODE` path. Other classes in the project that use the same unclear names, such as the Glide options class, move to the real library names as well.

A test should encode a short string at 200 by 200 and check that the output width is 200. It should then decode that image twice. Normal detection should give the same text and three result points. Passing the `PURE_BARCODE` hint should give the same text and zero points. A second test should check that empty text is refused with `IllegalArgumentException`. A third should place two codes side by side in one image and check that a `RecursiveMultiReader` wrapping `QrReader` returns both texts.